The base activity that injects FollowPlusFriendActivity is wired to Hilt through types and methods with unclear names: an interface, a component-manager class and a component accessor whose roles cannot be read from their names, plus a hand-assembled view model factory. The file also carries imports that are now unused. This makes the injection path hard to follow and fragile to maintain. The base activity should instead use Hilt's own standard activity component handling and its default view model factory. Injection and view model creation must behave the same, while the code becomes readable and consistent with the other base activities and fragments.

Right now MenuItemWrapperICSActionProviderWrapper implements setUsedDuringParentMeasurementui_release. It holds a volatile IntrinsicMeasureBlocksHorizontalMinWidth1 as its component manager and exposes the component through a method called SeparatorsKtinsertEventSeparatorsseparatorState1. A context-available listener uses that method once, guarded by the injected flag, to cast the component to setStrokeCap and call isValidPerfMetric on the FollowPlusFriendActivity. The manager is created lazily with double-checked locking on a volatile field and a private lock. getDefaultViewModelProviderFactory looks up an entry point through TapGestureDetectorKtdetectTapGestures218.findIgnoreUnknownProperties. It reads a key set and a component builder from the result and wraps the default factory in a filterNot_JOV_ifY. It is unclear what any of these names mean, and that is the real problem: the code does Hilt's job, but nothing in it says so.

These pieces correspond directly to Hilt's activity plumbing. The interface is the generated-component provider, and the manager is ActivityComponentManager. The accessor is generatedComponent(). The factory is what DefaultViewModelFactories.getActivityFactory builds from the activity and the default factory. So I plan to swap each one for its standard counterpart instead of renaming the existing helpers locally. Renaming would keep a second, hand-rolled copy of logic that Hilt already provides and maintains. Calling getActivityFactory also removes the need to fetch the key set and builder by hand, so the Set import goes away. I also drop the unused ActivityRetainedComponentManager$4 import and add imports for ActivityComponentManager and DefaultViewModelFactories. GeneratedComponentProvider is not imported in this file, so I still need to check that it resolves from where it is declared.

The behaviour that matters has to stay the same. The injected guard still allows only one injection, even if the listener fires more than once. The double-checked locking still builds exactly one manager. The cast to setStrokeCap and the isValidPerfMetric call keep the same shape; only the accessor name changes. The factory still receives super.getDefaultViewModelProviderFactory() as its fallback, so view models that Hilt does not manage still resolve through the default path. I leave the viewModelHolder field and the rest of the class alone.

This cannot be a single-file change. MenuPopup, MinimalPrettyPrinter and HiltDataBindingFragment implement the same interface and call the same accessor, so they have to switch together. The fragments move to FragmentComponentManager, including its context-wrapper creation, and to FragmentGetContextFix for the base-context flag. Once nothing refers to the old interface, manager and accessor, they can probably be removed, but I need to search the whole project for remaining callers first.

A test should start FollowPlusFriendActivity and check that its injected dependencies are present. It should confirm that injection happens once, even if the context listener runs again. Repeated calls to generatedComponent() should return the same component object. Finally, it should check that a Hilt-annotated view model and an ordinary view model both come from getDefaultViewModelProviderFactory, the second through the default fallback.